The edit-account screen shows its form errors in the wrong places. On the e-mail form, an invalid address is not reported the way the sign-in form reports it, so the e-mail field stays silent. On the change-password form, a short new password appears under the repeat field, and the current password and the mismatch errors are not on the fields the screen reads. Each error should appear under the field it describes, matching the sign-in and sign-up forms. EditAccountViewModel should also be provided through Hilt, as GeneralViewModel is.

Today `loginDataChanged` puts an invalid e-mail into `emailError` on `LoginFormState`, while the sign-in check in LoginViewModel reports the same case through `usernameError`. `resetPasswordDataChanged` has three problems. A short current password goes into `passwordError`. A short new password goes into `repeatPasswordError`. A mismatch goes into `passwordsNotMatchError`. EditAccountFragment expects the current password's error in `usernameError`, the new password's in `passwordError` and the mismatch in `repeatPasswordError`, so every message ends up on the wrong field or on none. The class also has an `@Inject` constructor but no `@HiltViewModel`, so fragments asking for it through Hilt probably can't get it.

I could make the fragment read the fields the view model writes now. The sign-up check already uses `RegFormState` with `usernameError`, `passwordError` and `repeatPasswordError` for the first, second and third field, and the sign-in check uses `usernameError` for the e-mail. It is better to align the edit-account view model with that convention so every form follows one rule. Then I annotate the class with `@HiltViewModel` and add the import.

The checks keep their order and still stop at the first failure. The mismatch check still only runs once the current and new passwords pass `isPasswordValid`. A short repeat password that differs from the new one is therefore reported as a mismatch. I'll update the doc comment to say which field carries which error. I should confirm that nothing else reads `emailError` or `passwordsNotMatchError` before relying on those fields being unused. A test should run `loginDataChanged` on both view models with the same inputs and expect identical states. It should also drive `resetPasswordDataChanged` through each branch and check that every error lands in exactly the expected field, and that valid input gives `isDataValid`.